The shared dispatcher in ActionRunnable2 no longer matches the classes it calls into, after renames elsewhere in the project. Several of its cases call methods or read fields that have since been renamed. Among them are the connection-start path, the back-press handling in the alphabet review, review level and review rules screens, closing the items-per-review screen, and the store hints scroll-to-end path. Bring the dispatcher back in line so it compiles and each queued action still reaches the right target and does the same thing as before.

ActionRunnable2 switches on a kind code and casts a stored target to the matching class before calling into it. A few of those calls now point at members that were renamed in the classes themselves. After the connection handshake, the code reads `helper.client`, casts it to `SocketClient`, and posts a `ClientEventTask` on its executor. The executor now lives on a `ConnectionSession` reached through `helper.secondary`. Cases 12, 23 and 25 call `refreshContent`, `dismissReviewPopup` and `closeRules`. Those behaviours now sit behind a common `handleBackPress` on each fragment. Case 14's `close` has become `closeAndNotify`. In the default branch, `FinishRunnable.owner` is now `target`.

I only retarget names. The case order and the casts to the fragment types stay as they are. Case 24 still calls `closeFragment`, since `ItemsPerReviewFragment` kept that name. I want to confirm that `handleBackPress` on each fragment really does what the old method did. A back press that also pops the fragment, or that checks more state first, would change behaviour. The same goes for `closeAndNotify`, which probably adds a callback. I also need to check that `helper.secondary` always holds a `ConnectionSession` at state 3, because a wrong cast would throw there. The default branch still assumes the target is a `FinishRunnable` whose `target` is a `DispatchHolder`.

For tests I would run each affected kind with a stub target and check that the expected method fires. For kind 14, also check that the notify side effect happens. For the connection path, check that the client event task reaches the session's executor.